In the chart centre's symptom list, each symptom's count runs straight into its label, so a row reads "3times" instead of "3 times". The count should be followed by a space and the label chosen for that number, giving "1 time" and "3 times".

These report screens also have no tests. Coverage is wanted for the symptom list's 30-day counts and the single-symptom chart. On the newer weekly report layout it should also cover the "Recently logged" screen and the symptom detail's cycle-phase breakdown, so that miscounts or broken navigation get caught.

In `ReportSympAdapter`, the count view is set to `symptomCount` concatenated directly with `LanguageUtils.getTimesLabel(activity, symptomCount)`. The comment above that line describes the text as the number followed by the label for that number. Nothing sits between the two, so a row shows "3times". The number itself comes from `sympCompat.getMood()`, which is an unclear name for what is a symptom count, but the value is right. Only the formatting is wrong.

I could add a leading space to the label inside `LanguageUtils`. That label is probably used elsewhere, though. The single-symptom chart, for example, seems to show the number and "times" as separate pieces of text, and padding the label would change those screens as well. So I put the space at this one call site, between the count and the label. The label is still picked per number, so a count of 1 reads "1 time" and larger counts read "N times".

The tests need to pin this down with real data. I log symptom strings directly on chosen days, with headache as id 26 and acne as id 2. Headache goes on day -40, -20, -10 and 0, and acne once at -10. Day -40 falls outside the 30-day window, so the list must show "Headache\n3 times\n" and "Acne\n1 time\n". That checks both the window and the spacing. Tapping the headache row opens `ChartSympActivity`, and its text should read "In 30 days", then 3, then "times".

For the newer layout, I first set the app generation to 1 through `GlobalPrefs` and confirm that the report button opens `WeeklyActivity`. I log two periods, the later one starting two days ago, and headache on days -15, -5 and 0, plus acne at -5. "Recently logged" should then say "In the last 90 days: 4 times", list headache x3 and acne x1, and open `SympDetailActivity` when headache is tapped.

The phase card is the subtle case, so I check it exactly. Today falls in the current period. Five days ago is after ovulation in the previous 30-day cycle, and fifteen days ago is in the fertile window. That gives Period x1, Before ovulation x0, Fertile x1, After ovulation x1, in that order. The zero row matters because it shows that empty phases are still listed. Tapping "Before ovulation" must open `CycleTipActivity`.